The callbacks that the employment presenter uses to report back to the interview view have generic names that do not say which request they belong to, and some say the opposite of what they carry. A failed resume-visibility update arrives in showSuccess, a failed shield update in showLoading, and the shield success in showToast3. Anyone writing or reading an activity has to trace the presenter to learn what each one means. I want each callback named after its request and outcome, with behaviour unchanged, so the screens can be maintained without guesswork.

Today each request in EmploymentPresenter2 subscribes with an ApiObserver and forwards to a view method whose name has nothing to do with the request. updateShield sends success to showToast3 and failure to showLoading. updateResumeVisibility sends success to showMessage and failure to showSuccess. updateVideoState uses showHint and showNotice. The remaining failure paths go to showStatus (resume info), showEmpty (videos), showDialog (blocked companies), showWarning (user numbers), showInfo (interview windows), showRetry (experts) and showError (browsing-for-me). Every JobPositionPage loader sends its failures to showTip. The Javadoc and inline comments already have to spell out this mapping, which shows the names do not carry it themselves.

The cause is only naming. These methods look like generic UI verbs, but each one is really the callback for a single request. Because InterviewView declares them as default methods that forward to InterviewHelper, a misleading name spreads to the interface, the helper and every activity override. So I am renaming throughout, using an on<Request>Updated or on<Request>Failed pattern. The success and failure of one request then read as a pair, such as onShieldUpdated and onShieldUpdateFailed, or onResumeVisibilityUpdated and onResumeVisibilityFailed.

The shared JobPositionPage path suggests another option: split it per loader, or add one generic callback tagged by request type. I am not doing either. Collected jobs, the will list, interviews, browsing history and the deliver-record query all feed showJobPositions. MineDeliverRecordActivity and MineInterviewRecordActivity drive their load state from the three-argument failure callback, including the network-error page and the code-102 empty handling. Splitting it would change what those pages receive. Renaming it to onJobPositionsFailed keeps the contract, and the comments still say the view cannot tell which query produced a page. showJobPositions and showCount keep their names because they already describe their content.

Behaviour has to stay exactly as it is. The argument order stays the same. The network flag is still dropped everywhere except the job-position failures and the blocked-companies failure, and I update the comments that say so. The activity overrides must keep their own parameter names and bodies: hidePageNum still selects the network-error page in the deliver-record activity, and a network error still takes priority in the interview-record activity. One thing needs a look in MineInterviewRecordActivity: its showWarning override forwarded to InterviewHelper.showTip, not showWarning. Renamed, it will point at InterviewHelper.onUserNumberFailed, so I need to confirm the two helper methods do the same thing. The deliver-record activity also has a two-argument helper-forwarding method whose comment contrasted it with showTip. That comment needs rewording.

The interface methods have defaults, so this has a quiet failure mode. An implementor that overrides an old name without @Override keeps compiling but stops receiving calls. Every override in the activities I touch carries @Override, so the compiler will catch any I miss. The other implementors of InterviewView and the callers of InterviewHelper in files I have not opened still need a search for the old names. The helper's own methods need the same renames, including showToast becoming onShieldUpdated.

A test should mock InterviewView, drive each presenter method with a stub model that emits success or failure, and check which method is called and with what. Resume-visibility failure should reach onResumeVisibilityFailed with message and code. Shield failure should reach onShieldUpdateFailed. Every JobPositionPage loader should reach onJobPositionsFailed with the network flag passed through. The two-argument failure callbacks should never receive the flag. For the deliver-record activity, the test should check that code 102 on page 1 still shows the empty page.